The up/down status summaries (655 for all status rows, 659 for the "down" ones) are counted wrongly. A unit's UNITUPTIMESTATS rows are counted only when a syslog file of that unit is summarized. If a pass has no file for the unit, its status rows are never counted. If a pass has two files for the unit, the same rows are counted twice. Each status row should count exactly once, in the first summarization pass after it is written, however many files of the unit that pass has. These hourly figures feed reports, so double or missing counts matter.

Today `SummarizeUpDownStatus` runs inside each file's summarization. It calls `getUnitUpDownStatusData("", 1)` and keeps the rows for `m_strSerial`. That ties status counting to file processing, which is the cause of the problem. No file for the unit means no count, and several files mean repeated counts, because every file reads the same "since the last run" window. In `summarize()`, `SyslogHandler` waits for the queue and pending files to go idle, then records `lastSummaryUTC` using `lNow`.

I want the status rows read once per pass, after the workers finish their files and before the pass records its time. The worker's new `summarizeUpDownStatus` puts the rows into each unit's per-date firewall objects and summarizes them through the same path a file uses. The summarizer module then only reads its own events object. I keep one worker as the status handler; the last one created is fine, since by then the queue has drained. I could have deduplicated inside the per-file module, but that still misses units that have no file in the pass.

The boundary needs care. I move `lNow` before `summarizeUpDownStatus`. A row inserted while the status rows are being read then falls after the recorded `lastSummaryUTC`. It is probably picked up by the next pass rather than lost, assuming `getUnitUpDownStatusData` keys off that column, which I still need to check. A null status handler, meaning no workers, simply skips the step.

The test should run a first pass with no files and confirm it counts the existing rows. It should then insert one row, write two files of the unit, and run another pass. The 655 total should rise by exactly one to "4", and 659 should stay at "2".